The indent history screen's pending and other-dues lists disagree on what "fully paid" means. Pending still shows indents whose pending value is stored as '0', and other dues still shows ones stored as '0.0'. Both lists should leave out every fully paid indent, whichever way zero was stored.

Both filters compare the pending column as text, and each checks only one spelling of zero. fetchCountriesByName1_pending excludes only '0.0'. fetchCountriesByName1_otherdues, whose doc comment says "not fully paid", excludes only '0'. So the stored data probably holds zero in both forms, for example from an integer default at insert and a formatted double after a payment. Each list then leaks the rows the other one drops.

The smallest fix that keeps the existing search(where, args, inputText) helper unchanged is to exclude both literals in both filters. Casting pending to a number would be more general, but I'm not sure what else gets written into that column. A cast could also turn a non-numeric value into 0 and hide the row, so I'm keeping the text comparison. Values like '0.00' or blank strings would still slip through. The write path still needs a look to confirm only those two zero forms occur. Tests should check that rows with pending '0' and '0.0' appear in neither list, and that a non-zero row due before now still appears in other dues.